When the KYC onboarding screen sends the user to the ID card consent step, that step does not receive the consent document to show or the user's Thai-or-foreigner answer. Its title and content can come up empty, and accepting cannot report the nationality choice back, so starting the identity check may follow the wrong path. The consent step should open with the document the onboarding screen found unanswered and the user's nationality choice. The onboarding screen also has to keep its layout wiring (texts and bottom inset padding) working against its current view binding.

Today, when `navToIdCardConsentEvent` fires, `KycOnBoardingFragment` calls `navigateNext` with only the action id `action_kycOnBoardingFragment_to_idCardConsentFragment`. The event already carries a two-part payload, which I read as `it.first` and `it.second`. From how the consent fragment reads its arguments, these are probably the unanswered consent `Document` and the `isForeigner` flag. Both are dropped at the navigation call. The consent fragment then reads `ARG_DOCUMENT` and `ARG_IS_FOREIGNER` from empty arguments. It ends up with a null document and `isForeigner` false, so it sets null title and content text. On accept it calls `shareKycViewModel.backToKycOnBoarding(false)` no matter what the user picked in the bottom sheet.

The fix is to build the arguments with `bundleOf`, using the consent fragment's own `ARG_DOCUMENT` and `ARG_IS_FOREIGNER` keys, and pass that bundle to `navigateNext`. I could also stash the document and flag in `ShareKycViewModel`, since both fragments already share it through `activityViewModels`. Arguments are the better fit. They stay with the destination through recreation and the back stack, and they keep the consent screen readable without hidden shared state that someone must remember to set before navigating. `bundleOf` handles the document only if `Document` is Parcelable, because the receiving side calls `getParcelable`. I still need to confirm that, and confirm that `navigateNext` has an overload that takes a bundle.

The onboarding screen's view binding also differs from what the code references. The generated type is now `KycPromptBinding`, and the text views are `tvVerifyKyc`, `tvKycId` and `tvKycSafety`, not `verifyKycText`, `kycIdText` and `kycSafetyText`. `kycGetStartedButton` keeps its name. The window-insets listener is attached to `binding.coordinatorLayout`, which the new binding probably no longer exposes. I'll attach it to `binding.root` so bottom padding still follows the navigation-bar inset. I should check that the root really is the view that needs the padding, so the buttons aren't drawn under the bar. The bottom sheet is being moved off its old binding and helper imports in the same pass. Its click handling and throttling stay the same.

Edge cases: if the payload's document is null, the consent screen shows empty text and accepting still returns. If the flag is missing, it defaults to false. Declining only pops the back stack, so no flag is sent. The 500 ms `throttleLast` on the onboarding buttons still limits consent sheets stacking up. I'm not changing that.

A test should pin down three things. When `navToIdCardConsentEvent` emits a document and `true`, the consent destination opens with those exact arguments under the two keys. Its title and content then show the document's `nameEn` and `contentEn`. Tapping accept calls `backToKycOnBoarding(true)`. A second case with `false` guards against the old default hiding a regression. A layout-level check that the onboarding texts are filled from `LocalizedStringViewModel` and that bottom padding tracks the navigation inset covers the binding rename.